When a login request comes back without a usable token, the login screen gives no feedback. The progress indicator stays up and no message appears, so the user cannot tell the login failed. The screen should stop the progress display and report that login failed.

In the login callback, the result is parsed with ZeLoginResponse.parse. If the response is non-null and has a non-empty token, the code stores the password, token and token time, marks the user as logged in, and calls queryProfile. There is no else branch. A null response or an empty token falls through silently, so the progress dialog never closes and the user sees nothing. I am adding an else that calls dismissProgress and shows a toast from R.string.Login_failed. That string probably already exists in resources, but I still need to check. I am not touching the success path. It presumably leaves dismissal to queryProfile, which also needs a look.

While I am in this path, the password is stored from edit_password.getText() at callback time. That value can differ from what was actually submitted if the field was edited meanwhile. I am switching to editPass, which is probably the value captured when the request was built. A test should cover both a null parse and an empty token. In each case the progress should close, the failure toast should show, and nothing should be written to MySharedPreferences.